The bottom navigation bar still goes through the old ways of reaching account selection, shared services and the event bus, and its Buy and Sell buttons post the old create-order event. The side navigation screens are moving to a single account-events source and already open the order editor with the flag-carrying order-action event. That leaves two different paths to the same screens. Bottom navigation should behave like the side navigation. Buy, Sell, Portfolio, Orders and Watchlist should open the same screens as before, and Buy and Sell should still be enabled only while the selected account is active.

`OsmBottomNavigationViewHolder` registers itself through `dxApplication.accountSelector().addListener(this)` when it is built. It gets `InstrumentRepository` from `serviceLocator()` and posts everything through `eventBus()`. Buy and Sell each post a `CreateOrderEvent`, with `true` for buy and `false` for sell. Portfolio, Orders and Watchlist each post an `IndexedEvent` with a `GedikScreen` code. `updateAccount` and `onStartUpdate` both read `selectedAccountId()` and pass it to `onSelectedAccountChanged`. That method ignores the id it receives and enables the buy and sell buttons from `hasActiveAccount()`.

The problem is that this holder is out of step with the rest of navigation. `SideNavigationView`, `SideNavActionsViewHolder` and `AccountSpinnerViewHolder` are all being moved onto the application's `accountEvents` accessor, and the active check becomes `isSelectedAccountActive()`. `SideNavigationPresenter` already gets `InstrumentRepository` from `application.dataComponent` and opens the order editor with `OrderActionWithFlagEvent(…, true)`. If the bottom bar is left as it is, it keeps the old accessors alive and sends a different order event than the side navigation does for the same action.

The simplest fix is to change this holder in place rather than adding a forwarding layer:
- register with `accountEvents` and read `selectedAccountId` from it;
- take the active state from `isSelectedAccountActive()`;
- resolve the repository through `dataComponent`;
- post through `observerRegistry`;
- replace `CreateOrderEvent` with `OrderActionWithFlagEvent`, keeping the same sender, instrument and buy/sell flag.

A compatibility shim around `accountSelector()` would only postpone removing it, and the sibling holders are being converted directly, so I'll match them. The file already imports `unnamed.AccountEvents`, so the listener interface this class implements probably already comes from there. I still need to confirm that the listener signature `onSelectedAccountChanged(Int)` matches.

Two points need checking.

First, `isSelectedAccountActive()` must mean the same as `hasActiveAccount()`. In particular, "no account selected yet" should still disable Buy and Sell.

Second, `observerRegistry` must deliver to the same subscribers that handled `eventBus()` posts. Otherwise the nav taps would stop opening Portfolio, Orders or Watchlist, even though those `IndexedEvent` posts look unchanged. I also need to confirm that whatever handled `CreateOrderEvent` for this sender treats `OrderActionWithFlagEvent` the same way, so Sell still opens the editor in sell mode. Any remaining subscribers or users of `CreateOrderEvent`, `accountSelector()`, `serviceLocator()` and `eventBus()` elsewhere need a search. I'll delete those only once nothing references them.

A test should pin down the following:
- Buy posts an `OrderActionWithFlagEvent` carrying the repository's `tradableInstrument` and `true`.
- Sell posts the same event with `false`.
- Portfolio, Orders and Watchlist post `IndexedEvent`s with their `GedikScreen` codes.
- Both buttons follow `isSelectedAccountActive()` whatever id is passed to `onSelectedAccountChanged`.
- `onStartUpdate` and `updateAccount` re-apply that state from the current selection.
- A selection change raised through `accountEvents` reaches the holder, since it registers itself as a listener when it is built.